On the single homework check result page, tapping the feedback button crashes the app when the online config has loaded but carries no picture (OCR) config. The tap should simply do nothing in that case and leave the page open, just as it already does when no config is loaded at all.

In the feedback click handler, the code first logs the "ocr102" event with source "1" and builds a Bundle. It then returns early only if configService.getConfigInfo() is null. After that it reads getConfigInfo().ocrPicConfig.feedbackUrl to build the URL with OnlineServices.buildFullUrl. When the config info exists but ocrPicConfig is null, that read throws a NullPointerException. The fix is to widen the existing early-return guard so it also covers a null ocrPicConfig. That keeps the current behaviour: the event is still logged and the tap then does nothing. I prefer this to inventing a fallback URL, because the code has no default to fall back on. A null feedbackUrl is a separate question, and buildFullUrl probably deserves a look for how it handles that.

For the test, I open the result page from a sent photo and wait for id_result_pic. Through the page's "service_config" system service I set ocrPicConfig to null, then tap ocr_result_single_bottom_feedback. The test checks that the same fragment is still on top, which shows there was no crash and no navigation.